The orientation logic in the all-standings hub content casts the collected UI state to AllStandingsDataModel before reading simulatorAccessType. The cast looks unnecessary, clutters the code and its comment, and probably draws a compiler warning. I want it gone with orientation behaviour unchanged.

In invoke(), the state is collected from fragment.viewModel.uiState with collectAsStateWithLifecycle, and then screenDataModel.value is cast to AllStandingsDataModel to read simulatorAccessType. If that is anything other than INFO_PROMPT, the activity's requestedOrientation is set to SCREEN_ORIENTATION_SENSOR; otherwise it is set to SCREEN_ORIENTATION_USER_PORTRAIT, through fragment.activity? so nothing happens without an activity. No other file needs to change, so uiState is probably already typed as AllStandingsDataModel, and the cast is a no-op that Kotlin flags as redundant. I'll confirm that type before dropping it.

I'll read the property directly, keep both orientation branches exactly as they are, and rewrite the comment so it no longer talks about a cast requirement. It still says the check runs on every recomposition and does nothing without an activity. A test, if one is added, should check that INFO_PROMPT gives user portrait and any other access type gives sensor orientation.